Kotlin callers have to use Java-style getter calls such as dcgConfigRepository.getConfig() to read the DCG config, and a few other accessors work the same way. Callers should read these values with idiomatic Kotlin property syntax, so the code stays consistent and reads naturally.

Right now this service fetches the config through dcgConfigRepository.getConfig() in two places. One is getDetailScreen, which flatMaps the returned Single<DcgConfig> into header building and the detail request. The other is getUpNext, which does the same thing for the up-next panel. The repository's no-argument getters are being exposed as Kotlin properties, and other call sites are moving with them: getConfigSync becomes configSync, getConfigWhenReady becomes configWhenReady, and the profile service's getFavorites becomes a favorites property. So every caller has to move to the property form, including the one here.

Here the change is only in how the value is read. It becomes dcgConfigRepository.config, and the flatMap chain after it stays as it is. The property probably still returns a fresh Single on each access the way the method did, but whether it caches needs checking in the repository. If it does cache, subscription timing could change for the detail and up-next calls. Existing tests that mock getConfig() need to stub the property instead, and they should still confirm that the config headers reach both requests.